When loading cached details from the local database goes wrong, for example when reading the cache fails or the cached JSON no longer parses, the app can crash. A corrupt or failed cache read should not take the screen down. It should be ignored, and the network result should still be used.

On the error path in ShipmentDetailsObserver, the code falls back to the cached response. It subscribes to getResponseFromDatabaseOnThread with only an onNext lambda, and that lambda parses the string with mObjectMapper.readValue into ShipmentDetailsData. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler, which crashes the app by default. That covers an error emitted by the database read. An exception thrown inside the lambda is probably also routed to onError, so a bad cached payload would end up there too.

The smallest fix is to pass an empty error consumer so that these failures are swallowed. The cache here is only a best-effort fallback, and the error dialog is shown only on the other branch. Other callers that use the same pattern also need the same second argument: ShipmentInvoiceDialog, OrderDetailsCallback and RefundDetailsFragment. A test should feed a failing source or malformed JSON into this path and check that nothing crashes and that showTracking is not called.